The BPEL_BIN process delegates its root-scope setup to a helper class whose name, L0, says nothing about what it does. Readers of initRootScope cannot tell where partner links, variables, correlation sets and property aliases come from. The helper should carry a name that describes its role, with no change in behaviour.

Right now initRootScope in BPEL_BIN calls four static methods on L0: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. Between the last two calls it creates a HashSet and declares it in the root scope as "__correlationAliases". The name L0 is unclear, and that is the whole problem. The order of the calls and their arguments are fine and should stay as they are. I'm renaming the class to ProcessInitializer, since it plainly initializes the process's root scope. I'm not moving its methods into BPEL_BIN, because other generated processes probably share the helper. I'm also keeping the numbered method names so the change stays a pure rename.

Beyond this file, the class itself and its file need the rename, and every other reference to L0 in the project needs a look. That includes any other process classes and any reflection or configuration that names the class by string. A test should build BPEL_BIN's root scope and check that partner links, variables, correlation sets and "__correlationAliases" are all populated as they were before.